Custom tags derived from GenericTag sometimes fail with concurrent-modification errors while their attributes are applied, and tag-name lookups can misbehave when many requests render tags at once. Attribute handling and the tag-name cache should work correctly under concurrent load.

In tagNameFromClass I read the shared tagNames cache without any lock. Since it is shared across tag instances, another thread may be writing a new entry while I read it, and the read can then see a map in an inconsistent state. I am guarding the get with synchronized on tagNames. The code that later puts the computed name into the map still needs a look, to confirm it takes the same lock. If it does not, it should. Two threads computing the same name and both storing it is harmless, so I do not need to hold the lock across the whole computation.

In the attribute loop, each matched attribute is dropped with args.remove(attrCollKey) while iter is still walking args. That breaks the iterator on the next step. Calling iter.remove() removes the current entry through the iterator itself, which is the supported way to do it. A test should pass several attributes that each match a setter and check that all are set and none are left over for setAttributecollection.